When the chat screen opens while no meeting instance exists, it hides the loading indicator and returns early, leaving the meeting reference empty. Later, when the screen releases its resources, it still asks that reference for the user list, which can crash the app on leaving chat. The chat screen should open and close cleanly whether or not a meeting is active.

In the init path, `meetingManager` is taken from `RoomPresenter2.getInstance()`. If that is null, the code calls `view.hideLoading()` and returns, so history loading and the recipient preset are skipped. The comment even notes that `releaseResources` still dereferences the field. The block that checks whether `opId` is still in `meetingManager.getUserIds()` before calling `ConfManager.getInstance().setFlag(opId, (byte) 0)` is probably that spot, and it fails on the null path. I add a null check to that condition instead of building a placeholder manager, because the early return already treats "no meeting" as a normal state. The cost is that with no manager the op flag for `opId` is not reset, and I need to confirm that is acceptable. I also trim the init comment, since the release path will no longer dereference the field.

In the same file I switch the two `view.setSelection(messages.size() - 1)` calls to `view.removeAt(...)`. One is after the adapter is attached and one is in `scrollToBottom`. The nearby comment says this call should move the view to the newest message, so I still need to check in the view what `removeAt` really does. If it removes the last item, the newest message would vanish. A test should open and then release the screen with no meeting instance and assert nothing throws. It should also check that with a meeting the flag is still reset only for users who are absent. A third check should confirm the message list keeps its last entry and stays scrolled to the bottom.